The config manager and the tracking cache have several places that compute a value, put it in a local variable used exactly once, and then pass that variable straight to the next call. This happens with the network-connected check before the global and ad-unit config requests, and with the file paths used when reading or saving global and ad-unit configs and when creating the tracking cache directory. The one-shot variables add noise without adding meaning. I'd like these spots inlined so the code reads more directly, with no change in behaviour.

In HiddenConfigManager, doRequestGlobal and doRequestAdUnit each store NetworkUtil.isNetworkConnected(context) in a boolean called isNetworkConnected and use it once, as the condition of the following if. saveGlobalToLocal stores getGlobalPath(context) in globalPath only to pass it to new File. getLocalAdUnit and saveAdUnitToLocal do the same with getAdUnitPath(context, adUnitId). TrackCache's private constructor does it with getCacheDirPath() before building cacheDir. None of these locals is read a second time, and their names only repeat the method they hold.

My plan is to inline each call at its single use. The network check goes straight into the if, and each path call goes straight into the File constructor. I'm not adding a helper that builds the File from the path. That would remove a couple more lines, but it would be another method to keep track of for only a small gain, and inlining keeps every site as close to its current shape as possible. Evaluation order stays the same. Each call still runs exactly once, at the same point, before whatever used the local, so nothing can be skipped or run twice. In the save methods the File is still created inside the existing try, so any exception from computing the path still reaches the same handler. The exists() check, delete(), and the mkdirs() in TrackCache are left exactly as they are.

The only thing left to check is that no later code in these methods refers to globalPath, adUnitPath, isNetworkConnected or cacheDirPath. If any did, the build would fail, and that acts as the guard. This is a pure refactor, so I don't need new tests. The existing behaviour is what should be pinned down. With the network reported as down, the request methods should take their offline branch. Saving a config should still replace any old file at the computed path. Loading an ad unit should still read from that same path.